The member submit flow no longer matches its view contract. The view's success method has been renamed, but the presenter still reports success under the old name. A successful member update should reach the view through the contract's success method again, with the server message and no other changes.

Today MemberSubmitPresenter parses the update response. When bean.isSuccess() it calls view.showSuccess with the bean's message, and otherwise it calls view.showFailure. The class comment also names showSuccess, and says every callback path ends with hideLoading. MemberSubmitView now declares its success callback as onSubmitSuccess while keeping showFailure. So the presenter's call targets a method the interface no longer has. I could keep the old name in the interface instead. But showSuccess now probably belongs to a different contract on the register screen, and a distinct submit-specific name avoids confusing the two. So I follow the interface.

The fix is narrow. I switch the success call to onSubmitSuccess, passing the same message, and update the Javadoc. The failure branch, the early return above it, and the hideLoading ending stay as they are. Any other implementer of MemberSubmitView still needs a look, so that it overrides onSubmitSuccess. A test with a mocked view should check three things. A successful bean produces exactly onSubmitSuccess with the server message, then hideLoading. A rejected bean produces showFailure, then hideLoading. Neither path calls the other callback.